The page-traversal interface for views that hold their own nested tab folder is called `Lifecycle2`. That name says nothing about its purpose, so readers of AggregationComposite and the other tabs can't tell what it is for. It should get a name that describes inner-tab navigation, with behaviour unchanged.

Right now AggregationComposite, SqlTab, IntelliShellTab, MapReduceTab, CollectionQueryTab and ComparisonResultsTab all implement `Lifecycle2`. ViewMenu checks `instanceof Lifecycle2` and calls `selectPreviousTab` or `selectNextTab`, so a view can take page-previous and page-next itself and the outer folder moves only when the view did not. The interface's own doc comment already says this. The name "Lifecycle2" suggests something to do with creation and disposal, which is misleading. I'll rename the interface to `InnerTabNavigation` and keep it in `app.utils.gui`, so only the type name changes.

This is a plain rename, and there are no wrapper or deprecated aliases to keep. Every importer has to switch: each implementing tab, the cast and instanceof in ViewMenu, and the section comment in CollectionQueryTab. The method signatures (`resetFocusArea`, `selectNextTab`, `selectPreviousTab`) stay as they are. There is no new logic to test. The check is that the build compiles and that page traversal still goes to the inner tab first, for example in an aggregation tab.